In PopoverFragment, a few local and parameter names are opaque. One is a one-letter fragment variable used for a lookup, and another is the generic `arg0` in `onDismiss`. They make the content-attach check and the dismiss sequence harder to read and review. Give them descriptive names without changing any behavior.

When content needs attaching, the code asks the child fragment manager for whatever fragment sits at the content fragment's id. It stores the result in `f`, and replaces the content only if that slot is empty or holds a different instance. The name `f` says nothing about its role. I am renaming it `existing` so the condition reads as "no existing fragment, or a different one." I am keeping the `equals` comparison and the replace-with-back-stack transaction exactly as they are.

`onDismiss` takes `arg0`. I am renaming it `dialog` to match what a `DialogInterface` parameter is, and passing it to `super.onDismiss` under the new name. The order inside `onDismiss` stays the same: `setCancelable(true)`, then the super call, then clearing `containerView`. Both renames are purely local, so no callers or other code depend on them and no new tests are needed. Existing tests should pass unchanged.